The chat screen fragment compiles with a stream of "no cast needed" warnings, and its typewriter listener property has a name that hides what it is for. Every access to the last chat bubble, the demo question item and the input field's text carries a cast the compiler already knows to be unnecessary. The property is then assigned to the adapter's typewriter listener under a different, generic name. I want this code cleaned up so the warnings go away and the listener's purpose is obvious from its name. Chat, streaming and demo behaviour must stay exactly as they are.

The fragment creates a DeviceInfo(7, this) and keeps it in a property called itemListener. Its only job is to be handed to chatAdapter.typeWriterListener in initView. The name suggests a click or item listener, which it is not, and that has already made the code harder to follow. I am renaming the property typeWriterListener so it matches the adapter field it feeds. The assignment then reads plainly. The property is public, so other code may refer to it. I will search the project for itemListener on ChatFM before renaming, and I expect nothing outside this class to use it.

Several places cast values to types they already have. chatAdapter.data.last() is cast to ChatBean in the "[DONE]" handler and in the streamLive observer. mAdapter.data.last() is cast the same way in the 1002 handler branch. exampleAdapter.data[position] is cast to DemoItem in sendDemoQuestion, and viewModel.inputField.get() is cast to String?. These casts are probably redundant because ChatAdapter's data is typed as ChatBean, the example adapter's data as DemoItem, and inputField as an observable String field. I will check those generic declarations before dropping the casts. If any of them were actually wider, removing the cast would break the build, so the compiler settles it.

I am not adding defensive filterIsInstance calls or safe casts here. Those would add branches for cases the type system already rules out, and they would hide a real problem if the adapter's element type ever changed. Plain typed access keeps the code honest, and a future type change would show up as a compile error.

The streamLive observer still guards with `chatAdapter.data.last() is ChatBean`. With a ChatBean-typed list that check is always true, and the compiler will probably flag it. I am leaving it as it is for now because this change is about the casts and the name. Not every one of these checks for an empty list before calling last(): the "[DONE]" handler checks isNotEmpty, but the streamLive observer and the 1002 branch do not. Fixing that would change behaviour, so it is out of scope here and stays as it is. The Chinese comments and the notifyItemChanged(data.size) calls also stay untouched.

Nothing here should change runtime behaviour. Removing a cast to the same static type compiles to the same access, and the rename is internal to the class. Verification is mostly that the module builds with the cast warnings gone. A quick manual or UI test should still pin down the visible paths: a streamed reply types into the loading bubble and ends in the COMPLETED state on "[DONE]". Tapping a demo question should go through sendDemoQuestion and the delayed 1001/1002 messages without error. Sending typed input should still read the text from inputField and respect the quota check.